When a streamed AI reply arrives in chunks, any chunk that has no reasoning or content field makes the literal word "null" show up in the message's thinking or answer text. A missing chunk field should add nothing, so the reply reads cleanly.

In AIActiv, each SSE chunk updates the last entry of aiMessageVOs. It builds a copy of chatDsReceive and sets thinking and content by concatenating the existing text with aiSSEVO?.reasoningContent and aiSSEVO?.content. Kotlin's String? plus Any? turns a null right-hand side into the text "null". So a chunk that carries only content, or only reasoning, puts "null" into the other field. The comment above even states that behavior. I'll fall back to an empty string with the elvis operator on each chunk value. That keeps the order of appends and leaves showCopyBtn false until the end marker. I'll also change the comment to say a null chunk appends nothing. I'm not filtering chunks earlier, because one chunk can have a valid value in one field and null in the other.

There is an edge case this leaves alone. If the existing thinking or content is null to begin with, the left side of the plus still gives "null". That depends on how chatDsReceive is first created, so it needs a check. A test should feed "ab", then a chunk with null content, then "c". It should expect "abc", with no "null" in either field.